On the wishlist screen, pulling to refresh fetches the next page instead of reloading the list. A guest's first render also does a full refresh rather than starting paging. Pull-to-refresh should reload the wishlist from scratch, and a guest's first render should begin normal paging.

The setup code that runs on render calls wishlistViewModel.refresh() when the user is not logged in. The swipe listener sets isRefreshing, calls adapter.refresh(), then calls wishlistViewModel.loadNextPage(). The two calls look swapped. A user-initiated pull asks for a full reload, yet the view model only appends the following page. Meanwhile the first render resets state when it only needs to start paging. I swap them: the guest branch calls loadNextPage(), which I expect to kick off paging and mark the view model as started. The swipe listener calls refresh(). I keep the isLoggedIn guard, so logged-in users still rely on the view model and paging. I update the comment to match.

I still need to check in the view model that loadNextPage() on a fresh instance really starts from the first page and records that it has started. I also need to check that refresh() resets paging and ends with isLoadingMore going false. The observer only acts on false, so otherwise the spinner would never stop. A test should pin down that a swipe calls refresh() and not loadNextPage(). It should also check that a guest's first render calls loadNextPage() once and a logged-in render calls neither.